In the token-refresh logic, some local names mislead the reader. The cached "token_time" value holds the hour of the last refresh, yet it is called expirationDate. The new refresh token from the response sits in a snake_case local that doesn't match the rest of the code. Rename them so they say what they hold, with no change in behaviour.

refreshToken reads the cached "token_time" string into a local named expirationDate. It returns early when that value is non-empty and equals localHour. On success, the callback stores localHour back under "token_time". So the value is the hour of the last refresh, not an expiry date, and the name suggests a comparison the code never makes. The callback also holds the parsed "refresh_token" in a local called refresh_token, next to the camelCase accessToken. I'm renaming these to tokenTime and refreshToken. The rename only has to follow their uses in the early-return check and in the cache put. The method name refreshToken doesn't clash, because Java keeps method names and local variable names in separate namespaces.

I'm keeping the cache keys, the condition and the put order exactly as they are. Cached data and other readers depend on those keys, so only the Java identifiers change. The same naming cleanup goes into the unbindSuccess parameter in the account view contract and its activity, and into the id-type values array in the real-name screen. Those renames must reach every reference to them. Behaviour should be identical, so there is nothing new for a test to pin down. A check that the project compiles, plus the existing flows, covers it.